The record model for ATM and branch data uses generic field names such as title, code, category, rank, minValue, maxValue, order and colorIndex. These don't match what the XML feed actually delivers: neighbourhood, city, branch code, region, latitude, longitude, bank code and type. Callers have to remember that minValue means latitude and that getCode returns the city, and a comment exists only to explain that mapping. Rename the fields and accessors after their real meaning so the parser, map code and detail screen read correctly and future mistakes are less likely.

Today DetailRecord holds a title and subtitle on top of the BaseRecord fields, and a static instanceCount that the parser fills from the SUM tag. So instanceCount is really a total from the feed, not a count of objects. The parser stores semt into title, il into code, code into category, bolge into rank, ycoor into minValue, xcoor into maxValue and bnkkod into order. The activity then reads getMinValue and getMaxValue as latitude and longitude. The meaning is right but the names hide it. I'll rename to neighbourhood, totalCount, city, code, region, latitude, longitude, bankCode and type. The catch is that "code" moves from one meaning (city) to another (branch code), so every existing getCode and setCode caller has to be checked and switched deliberately.

The Parcel constructor in DetailRecord reads the base fields itself instead of delegating, so it must follow the same order as BaseRecord.writeToParcel. That order is name, city, description, code, region, latitude, longitude, bankCode, type, then neighbourhood, subtitle and the tags. Renaming keeps the order and the types unchanged, so the wire format stays the same. latitude and longitude are still boxed Doubles that are unboxed on write, so they still must be set before parceling. I'm not changing that behaviour; I'm only updating the comments.

Besides the base class, the parser and ATMBranchActivity, other users of these accessors probably exist, including the detail screen. I'll rely on the compiler to flag them. A useful test parcels a fully populated DetailRecord and reads it back, asserting every renamed field round-trips, with city and code kept distinct.